The widget update code in WeatherWidgetService and nearby classes triggers compiler and lint warnings. There are stray double semicolons, an unused local timestamp, and similar clutter. The code should be tidied so it compiles without these warnings and reads cleanly, with no change in behaviour.

In WeatherWidgetService, the span computation ends both mLongSpanDegree and mLatSpanDegree with an extra semicolon. That is an empty statement and the IDE flags it. A few lines later, nowTime is set from System.currentTimeMillis() and, as far as I can tell, never read in this block. I still need to check the rest of the method to be sure before I drop it. Removing the stray semicolons and the unused local changes nothing at runtime. The bounds passed to getAirportsOnAreaDeprec stay the same, and so does the loop that collects code IDs.

I'm doing the same kind of cleanup in the related classes at the same time. LocalWeatherMain has an unused Resources lookup. WeatherDataFetcher has a redundant "true &&" in its loop condition and a temporary variable used only to fill res[0]. I'm not trying to refactor the deprecated area query here, only removing noise. Since behaviour shouldn't change, there's little for a test to pin down beyond the project building cleanly and widget updates still listing the same airports.